The download checker sends a HEAD request to read a file's size and last-modified date, but it never closes the response. Every call, whether it succeeds, fails or throws, leaves a connection that cannot go back to the client's pool. Repeated checks can leak connections and exhaust the pool. The response should be released on every path, and the returned length/date pair should stay as it is.

Right now the method builds a HEAD request with FORCE_NETWORK and calls execute() on the shared HttpClient. It keeps the Response in a plain local. When the call succeeds and both Last-Modified and Content-Length are present and positive, it returns early with Pair.create(length, date). In every other case, including an unsuccessful status, missing headers, or an exception from parseLong or httpDateFormat.parse, it falls through. The response is never closed on any of these paths, so OkHttp cannot recycle the connection and will probably log a leaked-response warning.

Response implements Closeable, so I'll put it in a try-with-resources block and keep the current body inside. That closes the response on the early return, on the fall-through and on exceptions, with no chance of missing a branch. A finally block with a null check would also work but is more verbose. The outer try/catch and the code after it stay the same. The shared SimpleDateFormat is still used without locking, and that is a separate issue. A test should pin down that the response is closed after a successful return, after a non-2xx response and after a header that fails to parse.